Deleting an account does not sign the user out of the rest of the app. After cancellation succeeds, DeleteAccountActivity clears the saved credentials and then posts its "account gone" message (MessageEvent type 3) through an unclear bus accessor, `m.b.a.c_2.c().k(...)`. Screens subscribed on the app's standard EventBus never receive it. The message must reach those subscribers exactly once, so the app logs out. The activity also has to build against the project's current dialog, prefs and loading-helper classes.

Right now the success listener in DeleteAccountActivity clears "user_username", the password, the WeChat username and the WeChat password. It then posts `new MessageEvent(3)` through `m.b.a.c_2.c().k(...)`. I can't tell what that accessor is. A subscriber registered with `EventBus.getDefault()` probably never sees the event. CancellationAccountActivity's `onCancelConfirmed` and the address-change post in SelectCountryActivity use the same pattern. So I'm switching all of them to `EventBus.getDefault().post(...)` rather than wrapping the odd accessor, so there is one bus. MessageEvent needs a readable `type` field so subscribers and tests can branch on it.

This activity also imports DialogUtils, SharedPrefs, LoadingUtil and LoadingDialogHelper from `lib.*` packages. It needs the `app.core.dialog`, `app.base.util`, `app.view.loading` and `app.ui.dialog.loading` ones the other screens now use. In that LoadingDialogHelper the accessor is `getInstance(activity)` rather than `with(...)`, so the dismiss call before `SysCancellationAccount(userId, "", 0)` changes as well. The empty first code stays as it is.

A Robolectric test should cover the whole flow. It registers on the default EventBus, clicks logout_account and confirms the dialog. It then checks that CancellationAccountActivity starts with the mail in "code_info", enters the code and confirms twice. At the end it asserts the account is gone, "user_username" is "", exactly one event with type 3 arrived, and the screen is finishing.